Lint and the IDE flag many redundant casts on `findViewById` results in `CreationActivity` and in several other activities and adapters. Since `findViewById` became generic, the casts add nothing and only clutter view lookups. The noise hides the warnings that matter, so the redundant casts should go. Behaviour must stay the same: the same views are bound to the same fields.

In `CreationActivity`, every view lookup wraps `findViewById` in an explicit cast: the `ViewPager`, the `TabLayout`, the `RelativeLayout` and `FrameLayout` for the ad area, the `NativeAdLayout` that is bound only when `isConnected` is true, and the two `ImageView`s in `getIDs`. The generic `findViewById` already infers its type from the assignment target, so each cast is redundant, and lint reports all of them. I'll drop the casts and leave the calls, ids, control flow and comments untouched. Nothing else changes: `setupWithViewPager` still runs after the adapter is set, and `add_lay1` is still made visible only when connected.

Inference works cleanly here because each call is assigned straight to a field or local of a concrete view type. An expression context would need the cast or an explicit type argument, but none of these calls is in one. Any `findViewById` in this file outside the parts I'm editing still needs a look. The same cleanup goes into `ParticleActivity`, into `PlayerActivity`, including the lookups made on its rating `Dialog`, and into the `RecyclerView_Adapter` view holder, so the whole project is consistent. No test can see the difference. The real check is that the project compiles, the redundant-cast lint warnings are gone, and these screens still inflate and bind their views as before.